The monthly-parking cancellation screen does not build right now. Tapping a cancellation reason row hands a possibly missing reason to a callback that expects a real one. The slide-to-confirm control is called with argument names that probably no longer match it. The options list also uses an experimental overscroll API without opting in. The screen needs to compile again and keep the same behaviour.

CancellationReasonItem takes a nullable `reason` and an optional `onReasonSelected` of type `(CancellationReason) -> Unit`. The row's click handler passes `reason` straight into it, and a nullable value can't go into a non-null parameter. I see two fixes: make the callback nullable, or only call it when there is a reason. Making it nullable would push null handling onto every caller, and a row with no reason has nothing to select anyway. So I'll unwrap `reason` and invoke the callback only when it is present. A tap on a reason-less row then does nothing, and I'll update the comment to say so. A test should check both cases: a row with a reason delivers exactly that reason, and a row with null never fires the callback.

CancellationOptions uses `LocalOverscrollConfiguration`, which is experimental foundation API, so the function needs `@OptIn(ExperimentalFoundationApi::class)` plus the import. In ConfirmCancellationBottomSheet, SlideConfirmView is called with `text` and `type`. Other call sites in this set of changes are being renamed to match their components, and here `title` and `tag` are probably the names SlideConfirmView now takes. I still need to check its signature. The trailing lambda stays the only path to `onConfirm`, so confirming still needs the slide gesture and no tap path appears.